Two bugs in the OastConnect tag. When the print fails and cleanup also fails, the caller sees the cleanup error, not the print error. Separately, the QUERY validation never checks the query's last row, so a valid QUERY name stored there is rejected.

In processRequest, a ConnectorException from PrintOut is rethrown, and the finally block then calls forms.cleanup(). If cleanup also throws, its exception replaces the one already in flight, so the print error is lost. I'll track a local `printed` flag that is set right after PrintOut returns. In finally, I rethrow the cleanup exception only if the print succeeded. Otherwise I drop it and let the original error propagate. I'm not using try-with-resources or addSuppressed, to keep the existing structure and exception types. OastOutputQuery has the same finally pattern and needs the same guard.

The QUERY validation loop runs `i < maxRow` while data rows start at 1. The last row is never checked, so a valid NAME entry placed last is rejected. Changing the bound to `<=` fixes this, matching the `iRow <= maxRow` loops elsewhere.

Tests should pin down three cases:
- A print failure plus a cleanup failure surfaces the print error.
- A cleanup failure after a successful print still throws.
- A NAME entry in the last row passes validation.